When the system recreates the sticker pages, for example after a configuration change or after the process is restored, the sticker fragments cannot be rebuilt with their category and the editor breaks. Each page should come back showing the same sticker category it had before.

Today StickersFragment has only a constructor that takes a StickerCategory and stores it in a field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so re-instantiation probably fails. Even if it succeeded, the category field would be null, and the category drives both the URL set and the local file-name prefix. The same pattern appears in every sticker fragment class, so each of them needs the same fix.

I keep the existing constructor so the call sites stay as they are. It also puts the category into the arguments bundle under "category", because the framework saves and restores arguments. I add an empty public constructor. In onCreateView I read the category back with requireArguments() before the loading work starts, so both the original path and the recreated path follow one route. Moving to a static factory would be cleaner, but it would touch every caller. A test should rotate or recreate the activity and check that each page still loads its own category, with no crash and no null category.